The sound ids in GameConstants are named like messageId701 or messageId714. They say nothing about which sound they are, and "message" suggests text rather than audio. Anyone reading SoundManager, or a call like SoundManager.play in Skater or GameScreen, has to match the number against the ogg path in the load list to know what plays. Each sound id should instead say which sound it stands for, such as jump, rail or high score, everywhere it is used. Which sound plays and how must not change.

Right now SoundManager's load block pairs each GameConstants.messageIdNNN with a volume, an ogg path and a loop count. The rail sound is the only one at volume 30 and the only one that passes -1. Level mode 601 also loads the end-of-level, 3-stars, checkpoint and fail sounds, and every other mode loads only the high-score sound. The load block is the only place that ties an id to a sound. Every caller uses the bare number. Skater plays messageId706 on rails and ramps, stops messageId711 and messageId717 once the animation is no longer a stunt, and picks between messageId701 and messageId716 for landing. Nothing at a call site tells the reader which sound that is.

The cause is plain naming. The constants are named after a number, not after what they mean, and the word "message" is wrong for them. The class comment on SoundManager also says the cache is keyed by message ids. I will rename each constant after its asset: jump, jump2, power-up, die, star, spring, spring2, rail, trophy, trophy2, jump stunt, jump stunt 2, end of level, three stars, checkpoint, fail and high score. I will also change the class comment to say sound ids. I am naming them after the asset and not after the caller. FinishFlag plays the two spring sounds as its random cue, and Skater uses the rail sound for ramp dialogs too, so a caller-based name would be wrong for one caller or another.

I could move to an enum, since these are a closed set. But the cache is keyed by these ints, and load, play and stop all take them. An enum would change the SoundManager API and the map key type for no change in behaviour. A comment next to each number would fix nothing at the call sites and would drift over time. A straight rename keeps the int API and the map as they are and puts the meaning where it is read.

The main edge case is the values. Each renamed constant must keep exactly the value it has today, or the keys used in load will no longer match those used in play and stop. The mode split also has to stay as it is. The high-score sound is only loaded outside mode 601. GameScreen plays it on game over with a new high score, and during play when levelMode is 602. The fail and three-stars sounds are only loaded in mode 601. A rename does not touch any of that, but I should not shuffle ids between the two branches while editing. The soundFlag and unloadAll no-op rules stay the same.

The other files that need changes are GameConstants, where the definitions live, and every caller: Skater, GameScreen, FinishFlag, PraisePopup, AnimatedCoin, PowerUpPickup, EndPointSprite and Checkpoint. Other files may also use these ids. The safest way is to delete the old names outright so the compiler finds any reference I miss, rather than keeping deprecated aliases. Other messageId constants may exist in GameConstants that are not sound ids. Those still need a look, and I will leave them alone unless they are clearly audio.

A test should check that every new constant equals the value its old name had. It should also check that after loading in mode 601 the cache holds the same key set as before, and likewise outside 601. The rail id should still be loaded with volume 30 and loop -1, and every other sound with volume 100 and loop 1. Beyond that, the project must build with no reference to the old names left.